ModelEditPartFactory3 has drifted from the rest of the editor. Several of its factory methods build the wrong classes or declare return types that differ from the ones the parallel factory, UmlEditPartFactory, declares for the same dispatch methods. Among them are createStart, createNode, createComponent and createArtifact. The result is inconsistent behaviour between editors built from the two factories: different parts or actions for the same model element, and signatures that do not line up. The factory should produce the same kinds of objects, with the same declared types, as the rest of the code base now expects.

Today ModelEditPartFactory3 extends EditModelDispatcher3 and, for each edit model type, constructs some part or action from the element, name, project and context. A handful of these constructions point at classes that the surrounding code has moved away from. createHistory builds an EditHistoryAction. createCollaborationMessage builds a CollaborationMessageEditPart, createActivityInstance an ActivityInstanceEditPart, and createSignalIn a SignalInEditPart. createForkJoin builds a ForkJoinCreateAction and createAssociation an AssociationCommand. Separately, createStart declares StartStateElement, while createNode, createComponent and createArtifact declare DialogActionHandler.

The sibling factory UmlEditPartFactory, which also extends EditModelDispatcher3, is being brought in line at the same time. Its createStart returns EditModelMarker2 and now builds EditStateNameAction, the same class this factory already uses. Its createNode returns AssociationConnectionRole and builds NodeEditModelDialogAction, which this factory already constructs. So the return types here are the outliers. I'll change createStart to EditModelMarker2, and createNode, createComponent and createArtifact to AssociationConnectionRole. That keeps both factories agreeing on the dispatch signatures. I probably need to check whether EditModelDispatcher3 itself declares these methods and with which types. None of the four carries @Override here, so a mismatch might not surface as a compile error.

For the constructor swaps, I'm substituting the classes that appear to be the intended implementations now. History gets HistoryEditAction, collaboration messages CollaborationMessageNode, and activity instances ClassifierInstanceEditPart. Signal-in gets SignalInWireCommand, fork/join ForkJoinAction, and association AssociationEditPart. Each has to satisfy the declared return type of its method: EditorMarker, GraphicalConnectionRules, DiagramPreferenceMarker, ForkJoinActionContract and ComponentPort respectively. I still need to verify that each new class implements that type and has the (element, name, project, context) constructor. The alternative of widening the return types to fit the old classes would spread inconsistency rather than fix it.

Other changes are not needed inside this factory beyond these methods. I should look for callers that cast the results of createNode, createComponent or createArtifact to DialogActionHandler. Likewise for callers that cast createStart's result to StartStateElement. Those casts may now fail or need adjusting. The old classes may become unused. I'll leave deleting them for a separate check of remaining references.

A test should drive each changed create method with a matching edit model. It should assert the concrete class of the result: HistoryEditAction for a HistoryEditModel, AssociationEditPart for an AssociationEditModel, and so on. It should also assert that createNode, createComponent and createArtifact results are AssociationConnectionRole instances, and that createStart yields an EditModelMarker2 that is an EditStateNameAction, matching what UmlEditPartFactory returns.